The name comparison in CorporateContactInfoModel uses the opaque locals str1 and str2 for the keys it builds from the two contact names. Rename them so a reader can tell which is this contact's sort key and which is the other contact's. Sorting order must not change.

When both names are non-empty, the comparison builds one key per contact. If the first character is Chinese, the key is the whole name converted by Pinyin.toPinyin with an empty separator. Otherwise it is the name upper-cased. The two keys are then compared with String.compareTo. The names str1 and str2 say nothing about which side each key belongs to, and that matters in an asymmetric comparison. I'll call them sortName and otherSortName, following the getName() versus other.getName() split. I'm leaving the logic alone: the null guard on other, the TextUtils.isEmpty checks that fall through to the initial ret, and the first-character test. Pulling the key computation into a helper would remove the duplication, but it goes beyond a pure rename.

Both locals are local to this block, so nothing else needs to change. Existing ordering tests should pass as they are. If there are none, a test should check mixed Chinese and Latin names, a null other, and empty names.